The sign-off screen's binding class uses view names that don't match the rest of the screen's naming. The confirm button is exposed as nextButton, though it signs the user off rather than advancing a step. The policy checkbox views are policyCheckLayout, policyCheckIcon and policyDescriptionView. They should follow the prefix-first style used for widgets elsewhere: button, layout, image view and text view prefixes. The names should describe each view's role so the sign-off activity code reads clearly and stays consistent.

ActivitySignOffBinding is an abstract ViewDataBinding that holds non-null references to the title bar, the action button, the policy layout, the policy checkbox frame, its icon, the policy text, and two system-bar fix views. Its constructor assigns each parameter to the matching field. The action button is called nextButton, which is misleading on a sign-off page. The policy widgets use a noun-suffix style (policyCheckLayout, policyCheckIcon, policyDescriptionView), which doesn't match prefix names like tvGuideDetail or btnCustomSize used in other bindings of this app.

I'll rename four things, keeping their types. nextButton becomes btnSignOff, policyCheckLayout becomes layoutPolicyCheck, policyCheckIcon becomes ivPolicyCheck, and policyDescriptionView becomes tvPolicy. The constructor parameters get the same names, since the class comment warns that view parameters of the same type can be swapped without any error. Parameter order stays as it is, so the concrete implementation that calls this constructor keeps passing views in the same positions. policyLayout, titleBar, navigationBarFix and statusBarFix keep their names. The field names should also match the view ids in the layout XML, so those ids probably need renaming as well.

Other code has to change too. The sign-off activity and any other code that reads binding.nextButton, binding.policyCheckIcon and the others must switch to the new names, and the generated or hand-written implementation class has to be checked for the same names. A compile is the main check. Beyond that, a quick UI test should confirm that tapping the policy frame toggles the check icon and that the sign-off button still triggers sign-off, which would catch a swapped view binding.